The status viewer screen is hard to read and maintain. It is full of bare magic numbers: -2 and 1 in the banner's layout params, 0 and 1 as toast durations, and raw intent action and extra strings. Comments have to explain what each number means. Local names are unhelpful: loadAnimation, newPlainText, str, i, and one leftover boyStatusViewActivity. Please make this code say what it means by using the platform's named values and clear names. Behaviour must not change at all: the same ad placement, toasts, share text, click counting and navigation.

In the banner setup, the activity adds the AdView to frameLayout with FrameLayout.LayoutParams(-2, -2, 1). A comment explains that -2 is WRAP_CONTENT and gravity 1 centres the banner horizontally. The clipboard handler toasts with a duration of 0, and onRewardedVideoAdOpened toasts with 1. Each has its own comment saying what the number stands for. The share handler builds its Intent from the literal "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". All of these values are correct, but a reader has to know or trust the comment to see it.

The fix is to use the named constants the platform already provides. For the layout that means ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER_HORIZONTAL, which need imports for android.view.Gravity and android.view.ViewGroup. The toasts take Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The intent uses Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants have exactly the values the literals encode, so the compiled behaviour stays the same. The comments about -2, gravity 1 and duration 0/1 become redundant and I'll drop them. The comments about the sixth-press ad logic and the share text layout still carry meaning, so they stay.

Naming is the other half. In the previous button's listener, a local copy statusView of StatusView.this is used only to increment backClicks. The next button does the same for forwardClicks, but its local is called boyStatusViewActivity, a name whose purpose is unclear. I'll write StatusView.this.backClicks and StatusView.this.forwardClicks directly, matching how the rest of each handler already refers to the outer instance. The comparisons against 6 and the resets that follow stay exactly as they are. I could have renamed the local instead, but that keeps a pointless alias around.

The remaining renames are simple. The animation local becomes animation in both listeners. The clip data becomes clip, and str in the share handler becomes storeLink. The int parameter of onRewardedVideoAdFailedToLoad becomes errorCode, since the rewarded-ad callback passes an error code there. It is only passed through to nothing: the body just calls loadRewardedAd(). Renaming a parameter of an @Override method doesn't affect the override, so nothing else needs to change. Each rename is local to its own anonymous class or method, so no other file is touched.

One thing worth being careful about is that the gravity argument and the toast duration are plain ints. Swapping in the wrong constant would still compile. I'll double-check that CENTER_HORIZONTAL is the value 1 being replaced, and that the toast constants keep short for the copy confirmation and long for "Click To Watch Video". Field access through StatusView.this in an anonymous inner class reads and writes the same fields the alias did, so the click counters behave identically.

There is no logic to test beyond parity. A quick manual pass should confirm the banner still sits centred at wrap size and the copy toast is short while the rewarded toast is long. It should also confirm that sharing still offers the chooser with the store link, a newline and the status text. Finally, the interstitial and rewarded triggers should still fire on the sixth press of previous and next. If the project has instrumentation tests, asserting the AdView's layout params gravity and the share intent's action and EXTRA_TEXT would pin this down.